The news list adapter is hard to read because many locals have vague or misleading names: single letters, numbered names, a "liked" flag that looks tied to one social network, a flag in hasDividerAbove that suggests date dividers when it really tracks a type change between neighbouring rows, and a TextView called desc that actually shows a title. I want the locals renamed so each says what it holds, and trivial one-use temporaries folded away. Nothing about what the list shows or how it responds to clicks may change. This is a readability cleanup before further work on this class.

The adapter binds several row kinds. The names make it hard to tell which view or value is which. In the news row, the liked state from AppSession.getInstance().isLiked(newsItem.docId) sits in fbLiked, though nothing here is tied to any particular network; it only feeds NewsListView.applyReadState. In getItemViewType the NewsItem is ni, and when binding dividers the previous row is fi. In the channel rows the top and middle dividers are divider1 and divider2, the head description is div, a reused TextView is t, and the Channel built from the ChannelInfo is item2. The title views in two small row builders are called desc even though one is found by R.id.title and shows item.title.

The worst case is hasDividerAbove. Its flags isZero and isDateDivider suggest date logic. But the method only checks whether this is the first position, or whether the previous and current FeedItem types differ, with all special types counted as one group. So I rename them to isFirst and typeChanged. The conditions and the final OR stay exactly as they are, so the method returns the same value for every position.

I rename things and do nothing more, and I keep each expression identical. I considered tidying more, such as merging the same-type and special-type branches in hasDividerAbove or collapsing the if/else on topDivider visibility. I decide not to, because any rewrite of a condition is where a behaviour change could slip into a change meant to be neutral. The only structural edits are inlining two one-use locals. One is the url passed to NewsTagClickListener, which becomes matchInfo.url. The other is the description string passed to setText on txtDescription. Both are read once, right after assignment, so inlining them changes nothing.

The care point is scoping. Renaming item2 to channel, desc to titleView, div to headDesc and t to textView must not shadow or clash with a field or another local in the same method. In the channel row, item already names the FeedItem, and that is probably why the odd item2 name existed. I need to check each method for an existing channel, textView or titleView before renaming. In getItemViewType, newsItem as the new name for ni sits inside the type==0 branch, so it stays local there. The button still gets the Channel via setTag and the progress bar under R.id.progress, so NewsItemActionClickListener sees the same objects.

No other file needs to change. All renamed identifiers are method locals, and calls into NewsListView, ImageLoader, AppSession and the listeners keep the same arguments. The existing comments about read-state styling, the like count not hiding a recycled view, and the subscription refresh still describe the code correctly, so I leave them alone. I should reread the Javadoc on hasDividerAbove to be sure its wording still fits the new flag names.

Because behaviour should be identical, a test should pin down the outputs the renames touch. hasDividerAbove should return true at position 0. It should return false for two rows of the same type and for two rows of special types. It should return true when a non-special type is followed by a different type. getItemViewType should still return 10 for a news item with displayType 3. The channel group row should show the header and hide the middle divider when groupIndex is 0, and the top divider should be gone at position 0. The NewsTagClickListener should receive matchInfo.url only when URLUtil.isValidUrl accepts it.